The two rename dialogs hold their DAO in a field called stylePrefs. The name suggests a style preferences object, which misleads anyone reading the dialogs, the click handlers or the injection code. The field should carry a name that says it is the menu DAO.

Right now the injector fills RenameFolderDialog.stylePrefs and RenameAppDialog.stylePrefs from daoProvider. Each method has a comment warning that the field gets the DAO and not a preferences object. That warning is only needed because the name is wrong. The OK listener already copies the value into a local called menuDao, and its uninitialized-property message also says "menuDao". So I am renaming the field itself to menuDao in both dialogs. I could have left the name and kept the comments, but that keeps the confusion in place. The injection code then assigns fragment.menuDao, and both comments change to match. The prefs assignment stays as it is.

Every reader of the field has to change in the same pass. That includes ClickActionHandler, the OK listener, the restore listener and InjectionTest, and I still need to search for any other use of stylePrefs. While I am in these files, I am renaming the OK listener to RenameAppClickListener, renaming its id to appId, and replacing the unclear "S" in the nameText and onResume comments with onResume. In RenameAppDialog, the restore button gets its own listener that takes the id and restoreName; it replaces DeleteFolderClickListener there. The test should still check that renameFolder.menuDao is the same instance as home.menuDao.